Across the browser, system services are fetched with literal strings such as "phone", "wifi", "connectivity" and "notification". Private directories and shared preferences are opened with a bare 0 as the mode, and package contexts with a bare 3 as the flags. These magic values are hard to read and easy to mistype, and the compiler cannot check them. The wanted outcome is that every such call uses the framework's named Context values. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In AppConfig the device-id lookup casts getSystemService("phone") to TelephonyManager, getNetworkExtraInfo uses "connectivity", and getMacAddress uses "wifi". In the internal-storage branch, dataDir comes from getDir("data", 0). Each literal matches a Context constant: TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, WIFI_SERVICE, and MODE_PRIVATE for 0. Swapping them in changes nothing at runtime, and it makes the intent readable. A typo in a string name would give a null service and a crash that only shows up far from the cause, while a wrong constant name fails at compile time.

The same pattern repeats in other classes. DownloadController uses getDir with 0 and the "notification" service, MultiSdkSettings uses appcache, databases, geolocation and "activity", and SkinManager opens the "skin" preferences with 0, uses "window", and calls createPackageContext with 3. That 3 becomes CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, which the existing comment already explains. There are also layout_inflater, clipboard and alarm lookups in other classes. Files that don't yet import android.content.Context need the import. I'll do one mechanical sweep, not a shared helper or wrapper, because a helper would add a layer while the platform constants already say everything. The call shapes and the casts stay as they are.

Since no value changes, there is no new edge case. The fallback from getDeviceId to the MAC and then to "0" is untouched. A test should confirm the constants equal the old literals: "phone", "wifi", "connectivity", MODE_PRIVATE equal to 0, and the combined package flags equal to 3. A build and a smoke run of the storage and skin paths should still behave as before. I should also search for any leftover string-named getSystemService calls.